When paging back through a conversation, an MMS sent in the same second as the page boundary, but older than it, never shows up. It is missing from both pages. Paging should return every message older than the boundary so that no MMS silently disappears from the thread.

The MMS query for a page filters with `Telephony.Mms.DATE < ?`. `Telephony.Mms.DATE` is stored in seconds, while the cursor bound `before` is in milliseconds. Today I convert the bound with `before / 1000`, which truncates. Take an MMS stored at second S and a bound of S*1000 plus some milliseconds. The MMS is older than the bound, yet `DATE < S` is false, so it is dropped. It also was not on the previous page, since that page stopped at the bound. Rounding the bound up to the next second turns the filter into `DATE < S+1` and keeps that message.

When `before` is an exact multiple of 1000, `(before + 999) / 1000` equals `before / 1000`, so the filter stays the same there. The `before == 0` and negative branches stay untouched. I want to check that the ordering and the cursor for the next page treat an MMS at second S as S*1000 ms, so the message cannot also appear on the newer page as a duplicate. A test should put an MMS at S seconds, page with `before = S*1000 + 500` and expect it. It should also page with `before = S*1000` and expect the MMS to be excluded.